The click dispatcher is out of step with the fragments it drives. Action 4 on the personal info screen is meant to unlock the address fields for editing, but it submits the form instead. Action 13 on the bank details screen refers to `BankDetailsFragment` by the wrong package and uses member names that no longer match that fragment, so saving bank details cannot work. Action 4 should make the address fields editable, and action 13 should save the fragment's accounts as it does today.

The listener switches on an action id and casts `target` to the matching fragment. For 4 it calls `submit()` on `PersonalInfoFragment`. The wanted behaviour is to enable the address inputs. `PersonalInfoFragment` already has `enableAddressFields()`, which enables `etAddress1`, `etAddress2` and `etPincode` and hides the edit-address button. It is private, so I am making it public and calling it from case 4. I am not writing a second copy of that logic in the listener, because the fragment owns its bindings.

For 13, the import `forms.BankDetailsFragment` lacks the `app.` prefix that every other forms import here has, so I am correcting it to `app.forms.BankDetailsFragment`. The body then has to use that fragment's own members: `accountList` instead of `bankList`, `hostActivity` instead of `onboardingActivity`, and `clientInfo` as the argument to `SessionUtils.getSelectedUser`. The guard becomes `isBroker` instead of `!isInvestorLogin`. I should check that these members exist with the expected types, and that `getSelectedUser` accepts whatever `clientInfo` is. The loop's in-place removal of "updateObject" and "highlight" still mutates the fragment's list entries, so I am renaming the comment to say `accountList`. I am also re-reading the nearby comment about investor logins so that it still describes the new condition.

Tests should pin down two things. Action 4 must leave the three address fields enabled and hide the edit-address button without triggering a submit. Action 13 with an empty `accountList` must show the "please add at least one bank" toast. Action 13 with entries must build a JSON array with those two keys stripped, and `selectedUser` must be set from `clientInfo` only when `isBroker` is true.